The Messages tab tests leave two promised behaviours unchecked. Nothing shows that conversations already on the device still appear when the server can't be reached. Nothing shows that a deleted conversation comes back once a newer message arrives. The delete test also drives the fragment directly instead of reopening the screen as a user would. I want both behaviours pinned down through the real screens.

Right now the delete test calls onResume on the fragment at index 2 of the fragment manager, waits a fixed 1500 ms, and then asserts that "小6" is missing. That depends on fragment ordering. Worse, it can pass without proving anything: if the reload hasn't happened yet, "小6" is missing either way. I'd rather open a fresh main screen on R.id.tab_message and wait for a conversation I know should be there, "小鹿". Only then do I assert that "小6" is absent, so I know the list really came back from the server.

The old comment says the conversation stays deleted "until a newer message comes". The test never checked that second half, so I'll post a later message from member 6 with chat() and wait for "新活动" to show up on another fresh main screen.

For the offline case, at the end of the chat-opening test I'll stop the stub server and open the Messages tab again. It should still show "在，什么事", which is probably the last message of a conversation seeded earlier in that test. tearDown probably calls server.stop() again, so I need to check that stopping twice is harmless.

assertNotNull, assertNull and shadowOf are unused here, so those imports go. The new ChatTest calls MessagesTest.chat, so that helper has to stay reachable from the same package.